TextState records a text view's color and content, but callers cannot easily read back the recorded text. Its view reference is also an untyped WeakReference, so anything that reads it has to cast to TextView. Callers comparing or restoring text need a clean, typed way to get both.

TextState holds three public final fields. The last is `ref`, a raw WeakReference. The other two are `color`, a ColorStateList, and `content`, a CharSequence. All three are set in the constructor. Because `ref` has no type parameter, every `ref.get()` returns Object, so callers must cast to TextView. I'll give the field type WeakReference<TextView> and import TextView. The constructor still takes a raw WeakReference, so it keeps compiling. It does mean an unchecked assignment, which I'll accept for now rather than change the constructor signature, since other files probably construct TextState. I also want a plain getter for the recorded text that returns `content` unchanged. That gives callers one obvious accessor without changing equals or anything else.

The other changed files probably switch to the getter and drop their casts. Each call site still needs a look to confirm it only ever stores a TextView. A test should build a TextState with a TextView reference, then check that getText returns the same CharSequence and that ref.get() gives back that view.